On the e-teller payment request screen, leaving the amount field can crash or alter the amount. If the field holds only ".", the app crashes on parsing. Large or precise values can come back with the wrong cents, because the value goes through a float. A server reply with an empty data payload is also treated as success. The amount should be rounded to two decimals exactly, a lone "." should count as zero, and empty replies should not be handled as results.

When mAmountEdt loses focus, the listener formats with String.format("%.2f", Float.parseFloat(amount)). A single "." throws NumberFormatException and brings the activity down. Float also has about seven significant digits, so a value like "1234567.89" may not survive the round trip. String.format also uses the default locale, which could produce a comma separator that later parsing would not accept. I'll treat "." the same as an empty field and give "0.00". Otherwise I'll build a BigDecimal from the text, set the scale to 2 with RoundingMode.HALF_UP, and use toPlainString(). That keeps the exact digits, does not depend on the locale and avoids exponent notation. Input that is not a valid decimal number would still throw, so the field's input type probably needs a look.

In the setup call's onResponse, the code currently checks only that response.body() is non-null before going on, and the data is probably handed to Gson later. I'll also require that getData() is not empty, so an empty payload goes down the failure path. ETellerActivity needs the same two fixes, and the history screens need the reply check. Tests should check that a lone "." becomes "0.00" and is rejected as an amount error on submit, and that "25000.01" keeps its exact cents after the field loses focus.